The executable type is stored and compared as the bare numbers 1 and 2 in the project type page, the Java page, the listener, the builder and the config. Readers have to remember what each number means, and a typo would go unnoticed. Each check should name the mode it means, regular launcher or JAR-in-EXE, with no change in behavior.

Today ProjectTypePage reads getExecutableConfig().getType(). It selects regularModeButton when the type is 1 and jarInExeButton when it is 2. On save it writes 1 or 2 back, and if neither button is selected it leaves the type unchanged. The same literals turn up elsewhere: JavaPage and ProjectTypeListener turn fail-on-error on for 1, ExecutableConfig starts at 1 and ignores executableDir for 2, and ExeBuilder branches on 2. The comments explain the numbers, but the code does not name them. ExecutableConfig's own Javadoc already speaks of TYPE_LAUNCHER and TYPE_EXECUTABLE, so I use those named constants on ExecutableConfig everywhere instead of making an enum. An enum would change the int getter and setter and the Integer property-change value that ProjectTypeListener casts.

The values must stay 1 and 2. Saved configurations and the other call sites depend on that. ProjectTypeListener needs an import of ExecutableConfig. The remaining literal uses probably need a search. A test should pin both directions: type 1 selects regular mode and type 2 selects JAR-in-EXE, any other value selects neither button, and a save with nothing selected keeps the old type.